The export Koin module no longer matches the export classes it wires up, so the module does not compile. The constructor parameters passed to EditorExportDataProvider and to the foreground export flow manager have been renamed or removed. The notification manager binding also points at a class that no longer exists. I want the module to build again and resolve the same dependencies under the current constructor signatures. Export should keep writing to the shared exportDir with publishing on. Until the build is fixed, the export feature can't be assembled at all.

The module currently builds EditorExportDataProvider with named arguments exportPreviewOffsetMs and effectsFrameFactory. Those names no longer match the class, which now takes previewOffsetMs and maskRendererFactory. The preview offset is still the named("exportPreviewOffsetMs") binding, so only the argument label changes and the qualifier stays. The flow manager block passes enablePublish = true, exportErrorParser and analyticsConverter. Its constructor now seems to take errorParser and eventConverter and has no enablePublish at all. I'm dropping that flag, which means I need to check that the class publishes unconditionally, as the comment above the block says. Otherwise the always-enabled behavior quietly changes.

The notification binding is the harder part. The single<ExportNotificationManager> constructs DefaultExportNotificationManger, but no file defines that class. I could write a new implementation. As far as I can tell, though, only the background export flow takes an ExportNotificationManager, and nothing registers that flow. A binding nobody resolves isn't worth inventing a class for. So I'm commenting the block out with a note explaining why, rather than deleting it, so it's easy to bring back if background export gets wired up later. The missing class import has to go, or the file still won't compile; the interface import is then unused, and an unused import is only a warning in Kotlin, but it can go too. I should grep for any other get<ExportNotificationManager>() before I'm confident nothing resolves it.

Since Koin resolves by type, the rename only affects named Kotlin arguments, and each get() keeps resolving the same types. A Koin checkModules or verify test over this module should pin this down. It should confirm that EditorExportDataProvider and the flow manager resolve. It should also confirm that no definition requires ExportNotificationManager now that nothing binds it.